The video player's field and helper names in the recipe video view no longer say what they hold. The seek bar, duration text, saved position and duration helpers each carry a different name from the view parameters passed in. Make the names consistent and descriptive so the playback wiring is easier to read and maintain, with no change in behaviour.

In setVideoPath, RecipeVideoView copies the ChapterSeekBar, current-time TextView and duration label into the VideoPlayerView. It reads the duration with VideoPlayerView.getVideoDuration, formats it with TimeFormatter.formatTime, sets it as the bar's max and attaches seekBarChangeListener. On release it stores the current position in savedPosition before stopping and releasing the player. The parameters are called progressBar and durationLabel, but the fields are seekBar and durationText. savedPosition also hides its real job, which is probably to be the position the player seeks to once it is prepared again. I am renaming the fields to progressBar, durationLabel, seekBarListener and seekWhenPrepared, and the helpers to extractDuration and DurationFormatter.formatDuration. I am not adding aliases, so there stays one name for each thing.

This is a rename only, so the declarations in VideoPlayerView and in the formatter class must change along with every other reference. The project-wide rename touches other classes too, for example the web view progress bar and updateToolbarTitle. A clean compile is the main check. A test should confirm that the duration text, the bar's max, and the position restored after release behave as before.